Attachments in the doctor-note list whose names end in an uppercase or mixed-case extension, such as "report.PDF", are not recognized as PDFs. They get sent to the image loader instead of showing the PDF icon, and tapping them opens the full-screen image view. Any file whose extension reads "pdf" in any letter case should show the PDF icon and open as a PDF, the same as lowercase ones.

The adapter takes the text after the last dot of `filePaths.get(position)` and compares it to "pdf" with `equals`. It does this in two places: once in binding, to choose between `image_Iv` and `pdf_Iv`, and once in the click listener, to decide whether to run the `Utils.isNetworkAvailable` check and open the file as a PDF. Because the comparison is case-sensitive, "a.PDF" goes down the image path in both places. The fix is to use `equalsIgnoreCase("pdf")` in both spots. Display and click behavior then stay consistent, and mixed case like "Pdf" is covered too. The alternative of lowercasing the substring first would also work, but it is noisier for the same result. I also have to update the comment above the bind check, which currently documents the case-sensitive behavior.

A path with no dot still compares the whole string, so a bare "PDF" with no extension would now count as a PDF. That is probably acceptable. Tests should check that "a.pdf", "a.PDF" and "a.Pdf" all show the PDF icon and take the PDF click path, and that "a.jpg" and "a.pdf.jpg" still go to the image path.